The image loader has several problems. When an ImageView is reused, an old download for it that is still running can finish late and overwrite the newer image, once enough other requests have happened in between. Downloads never release their HTTP connection, and the file stream used to save an image is not closed. Thumbnail paths come out wrong for any URL with more than one dot, such as a host name or "v1.2" in the path. The saved-image list is also reached from worker threads without protection. Reused views should keep their newest image, and resources should be released.

When a request starts, the loader looks through loadRequests, marks the earlier request for the same target with isValid = false, and then trims the list once it reaches MAX_REQUESTS_TO_STORE. The trimming always removes index 0, even if that entry is still downloading. Once it is gone, a later request for the same view can't find it and can't mark it invalid, so when the slow download finally returns, its bitmap lands on a view that has moved on. The fix is to trim only entries that are already invalid: finished or replaced ones. I'll walk the list with an index, skipping valid entries and removing invalid ones, and stop when the size is below the limit or the index reaches the end. If every stored request is still valid, nothing can be dropped and the list grows past the limit for a while. I accept that, because losing track of a running request is the actual bug.

The thumbnail path is built with path.replace(".", "_Thumb."), which rewrites every dot in the string. That corrupts the host name and any dotted directory. Only the extension of the final segment should change, so I'll use a regex that matches a dot followed by characters that are neither dots nor slashes, anchored at the end, and replace just that first match. Splitting on the last slash by hand would also work, but the anchored pattern says "last extension of the file name" in one place. A path with no extension in its last segment is left alone, though a dot in an earlier directory would still match nothing because of the slash exclusion.

In imageFromWeb the HttpURLConnection is a local inside the try and is never disconnected, on success or on failure. I'll declare it before the try and disconnect it in a finally, so the connection is released on every path, including the early returns. The save routine has the same pattern with its FileOutputStream. I'll move the stream declaration outside the try and close it in a finally, with its own catch for IOException on close.

savedImageData is a plain ArrayList, but it is probably touched from executor threads as well as the caller's thread. Wrapping it with Collections.synchronizedList makes individual operations safe. The field's declared type has to become List, so I need to check that nothing outside relies on it being an ArrayList. Any code that iterates the list still needs its own lock, and I should look at those sites.

Tests should pin three things. First, a multi-dot URL like one with "v1.2" in the path gets "_Thumb" only before the final extension. Second, a view whose first request stalls on a socket that doesn't answer, then gets ten other loads, a new request, and ten more loads, must still show the new image after the stalled response arrives. Third, the loader must close its connection, which the fake server can detect by reading until end of stream.